A movie permalink keeps track of which tab is showing. Today the tab indicator tells nobody when a tab is tapped, and outside code cannot follow the pager's page changes through it. So the permalink's tab index goes stale. The permalink should learn of every tab change, whether it comes from a tap or from a swipe.

Right now each tab's click handler only calls selectTab(position), which bolds and selects that TextView. The indicator registers its own SimpleOnPageChangeListener on the pager, but it keeps the pager private and offers no way for anyone else to listen. The permalink fragment holds mTabIndex and has no route to learn about a tap or a swipe. I'm adding a public tabSelectedListener field, typed to the TabSelectedListener class. Its onTabSelected writes the index into the fragment. The click handler calls it after selectTab, and only when the field is non-null, so indicators with no listener work as before.

For swipes, I'm adding addPageChangeListener. It forwards to viewPager.addOnPageChangeListener when the pager is set and does nothing otherwise. Calling it before the pager is attached therefore drops the listener silently, and callers probably need to wire it up afterwards. That call ordering still needs a look in the fragment. A test should pin down that a tab tap reaches the listener with the right position, that a null listener doesn't crash, and that page changes reach a listener added after setup.